The documentation of the main activity's shared callback gets kind 1 wrong. It calls it a navigation flag and names an `isLocationRequested` value. In fact it handles the location-permission grant and checks `locationUpdatesStarted`. Readers trying to follow how location updates begin are misled, so the comments should match what the code does.

In `MainActivityCallback`, kind 1 takes a boolean and calls `requestLocationUpdates()` on the activity. It does this only when that boolean is true and the view model's `locationUpdatesStarted` does not already hold TRUE; a null value counts as not started. The class comment calls this boolean "a navigation flag". The inline comment says updates start "when navigating to the compass" and refers to `isLocationRequested`, which is not the field actually read. The boolean is probably the permission-grant result, so both comments describe a different trigger and a field name the check never uses. I am only rewriting the two comments so they say "location-permission grant" and `locationUpdatesStarted`. The condition stays exactly as it is, including the null handling.

A test should pin this flow down: after a grant, a fix simulated from the device's GPS reaches the screen through MainActivity's location updates. Probably it should also show that a repeated grant does not request updates again. The test helpers being added around device fixes and weather text look meant for that.